In the chart music list, a song with no price or no validity period shows the price or validity of some other song. This happens when a row view is reused. Such rows should show those fields as empty, because stale prices mislead users about what a song costs.

In ChartMusicAdapter's bind code, the song and singer names are always set. The price and song validity are only written when banner.getPrice() or banner.getSongValidity() is non-null. The comment above that code even admits the gap: a null value leaves the text from the row the view was recycled from. Because the holder's priceView and validLimitView keep whatever was last set, a song without those values shows another song's data once scrolling recycles views.

I'll add an else branch to each check that sets an empty string. That keeps the bind fully deterministic for these fields, and I'll update the comment to match. An alternative is hiding the views, but that would need a visibility reset on the non-null path and could shift the layout, so clearing the text is the smaller change. A test should bind a row with values, then rebind the same holder with a null price and a null validity, and check that both views are empty.